The dress grid in MergeFragment reaches each tab's videos only by casting the first level2 entry of the bean to DressBean2. If the server returns that entry as some other type, the cast fails and the screen crashes. It also ties this fragment to a separate bean class that exists only so the videos can be reached. The grid should read the first level2 entry's videos straight from the bean's own typed data, with no cast, and should show the same items as before.

Today MergeFragment fills dressList in three places. One is the observer that receives the bean list. The other two are the click handlers for the two tabs, which look up dressBeans.getOrNull(selectedTab). Each place takes level2[0] and casts it with "as DressBean2" before reading videos. That unchecked cast is why DressBean2 is imported here, and it would throw if level2 held any other element type. The cause sits in the model: level2 on DressBean is probably typed loosely. So the fix belongs in DressBean, where level2 should be declared as a list of a type that carries videos. Then all three call sites can read level2[0].videos directly, and the DressBean2 import can go. I prefer this to keeping the cast with a safe "as?" fallback, because that would only hide a typing mistake in the model. DressBean2 probably has other users, so I still need to check them and the JSON mapping once level2's element type changes.

Some behaviour stays as it is. A null or empty list is still ignored. Only the videos of level2[0] are shown, and a tab tapped before data arrives still leaves the grid empty. An empty level2 would still throw on index 0, and this change does not touch that. A test should parse a sample response, select each tab, and check that the grid holds exactly the videos of that tab's first level2 entry.